The comment send handler checks whether the user's isSmsValidated flag is exactly TRUE through an opaque helper, com.google.common.base.e_2.e, whose meaning is unclear. Make the check read as a plain equality test, matching the rest of the codebase, so readers can trust the validation gate.

Today CommentSendClickListener decides whether to post by testing that user is non-null and that com.google.common.base.e_2.e(user.isSmsValidated, Boolean.TRUE) holds. The comment above it states the intent. Posting needs isSmsValidated to be exactly TRUE, and a null user or a null or false flag goes to the validation branch. The helper's name says nothing, so a reader has to take on trust that it is a null-tolerant equality. The same helper is being replaced across other models and listeners, such as the author, leasing and review-actions models, with Kotlin's Intrinsics.areEqual. I want this file to match them.

I switch to Intrinsics.areEqual and add its import. I keep the explicit user != null guard. areEqual handles a null isSmsValidated and compares by equals, so the boxed Boolean.TRUE works. The behaviour should be unchanged. A test should pin all three cases: a TRUE flag sends the request, while null and false go to validation. Whether e_2 is still needed elsewhere needs a look.